In the teacher evaluation list, reaching the end of the data pops the "没有更多数据" notice as an info toast. That notice should appear as the plain bottom message the rest of the app now uses for neutral notices, so the end-of-list notice looks consistent across screens.

The fragment shows "没有更多数据" in two places, both through ToastUtil.showInfoToast. One is in the request callback when result.code is 3002, right after adapter.loadMoreEnd(). The other is in the else branch of the load-more handling, just before adapter.loadMoreEnd(). Other screens are switching their neutral notices to ToastUtil.showBottomMessage, and PlayerNoteEditActivity's alert messages go through showFailure. So both of these calls should become showBottomMessage with the same text.

The error path that passes result.errMsg to showErrorToast stays as it is, because it reports a server error rather than a neutral notice. The loadMoreEnd/loadMoreComplete logic and isLoadingMore stay untouched. I'll also drop the stray blank line in onLoadMoreRequested. Whether showInfoToast still has any callers elsewhere needs a look before anyone considers removing it. A test should check that reaching the end calls loadMoreEnd and shows the bottom message exactly once per path.